The static initializers for Config and BusinessConfigResponseModel build the shared default instance through a throwaway local before assigning it, which adds noise. The initialization should read more directly and match the other message classes, without changing when the default is frozen.

Right now each static block creates the message into a local named defaultInstance, copies that into DEFAULT_INSTANCE, and then calls makeImmutable on DEFAULT_INSTANCE. The local does nothing, since it is the same object, and it only makes the block longer. I want to assign new Config() and new BusinessConfigResponseModel() straight to DEFAULT_INSTANCE and keep the makeImmutable call right after. The same cleanup is going into the PluginFeedbackRequest and Feedback classes, so the generated messages stay uniform.

Order is what counts here. The default has to be assigned and then frozen inside the static block, before builders, the parseFrom methods or the clear methods can see it. I keep the comments about assign-then-freeze and the frozen configs list, since they still hold. Behaviour should not change, so a test should only confirm that getDefaultInstance returns an immutable instance and that a builder created from it can still add configs without touching the shared default.